On the MF returns search page, I open a past calculation from the recent searches list. Then the history section reloads, for example through its retry, and the opened row collapses back: its "calculate again" control is hidden. A calculation the user has opened should stay open across a reload of the past calculations.

In ReturnSearchFragment, when the recent-search state arrives as a SuccessState, the code clears historyItems first. Only later does it look for the selected item with historyItems.firstOrNull { it.isSelected() }. By then the list is always empty, so selectedFund is always null. The new items built from recentSearches compare against that null fund, so none of them is marked selected, and the expanded row falls back to collapsed. The fix is to capture selectedFund before historyItems.clear(). The mapping below, which already compares each recentFund with selectedFund, then restores the selection without any other change. I prefer this to keeping the selection in a separate field, because the list already holds that state. It only has to be read before it is wiped. If nothing was selected, or the fund no longer appears, no new item matches and nothing expands, which is right.

The test runs one calculation so that a single RecentSearchItem exists, then clicks it and remembers that adapter item. It calls presenter.start() on the fragment to stand in for the retry. It waits until the adapter holds a different item instance, so it knows the reload really happened. Then it asserts that mf_return_recent_again is VISIBLE.